After one import finishes normally, its cleanup can clear the in-progress flag and status of a newer import that has already started. The UI then shows no import running while one still is. A successful import must leave the state alone once it has committed.

Right now the finally block in the launched coroutine always runs a compareAndSet loop. If inProgress is true, that loop sets it to false and nulls status. The comment assumes that after a normal commit inProgress is already false, so the loop does nothing. But once the commit sets pending = false inside the lock, a new start can get in, launch a new run and set inProgress back to true before the old coroutine reaches its finally. The old finally then wipes the new run's running state. So the rule "only touch it if inProgress" can't tell my run apart from someone else's.

I'll track a local committed flag, set right after pending = false inside the locked section, and skip the reset loop when it's set. Failure and cancellation still clear inProgress and status, because committed stays false on those paths. One edge case is cancellation after the commit: it's correct to skip the reset there too. A test should commit one run, start a second while the first is still between commit and finally, and check that inProgress stays true.